In the box manager, each call that syncs a box's state to the lock board has the `.syncBoxState(...)` part broken off onto its own line, starting at column zero. It reads like a stray fragment, is easy to misread while editing nearby lock-board code, and is awkward to search for. The calls should read as normal single-line calls, with no change in behaviour.

There are four places in BoxManager that call `DeviceController.getInstance()` and then `.syncBoxState(...)` on a separate line with no indentation. They are the free-box path, the loop that clears `keyNum` and `isUse` for boxes whose `lockStatus == 0`, the `syncBoxState(guiNum, openID)` wrapper, and the loop that sets `doorStatus = 0` for unlocked boxes. Kotlin treats a line that begins with `.` as a continuation, so these already compile to the intended call and each box's `guiNum` and `openID` reach the controller. The problem is only how the code reads. I'm touching lock-board code elsewhere around the serial port settings, and these fragments are confusing to work next to.

I could send the three inline call sites through the existing `syncBoxState` wrapper instead. But that changes the code's structure for no gain here, so I'll just join each call back onto one line and leave the arguments, conditions, save calls and the `RecordLogger.saveRecord` call untouched. Nothing observable changes, so no new test is needed. The existing tests that free boxes or reset unlocked boxes should still pass, since the same controller calls happen in the same order.